CreateQrSessionResponse and its sibling wire structs (GetLoginActorContextRequest, GetUserProfileArgs, IssueWebAuthDetailsForSecondAuthArgs and others) are written against a set of short, unclearly named interfaces rather than the Apache Thrift library API. Because of that, they cannot be passed to the standard Thrift protocols, serializers or metadata registry, and the code is hard to follow. I want each struct to be a real Thrift struct that the standard library accepts, with no change to what goes on the wire in either the standard or the tuple scheme.

Right now CreateQrSessionResponse implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c objects. read and write look up a factory by the class that the protocol reports through iprot.a(), then call .a().b(...) or .a().a(...). The standard scheme reads the struct, loops over fields, and stops when it sees type code 0. It reads field 1 only when the type code is 11 and passes everything else to x.a.a.j.j.a with Integer.MAX_VALUE. On write it checks for null with getClass() and writes the field only when authSessionId is non-null. The tuple scheme writes a one-bit BitSet and then the string if that bit is set. The metadata map is wrapped as unmodifiable and put into x.a.a.i.b.d.

These calls line up one-to-one with Thrift's API. The protocol's a() is getScheme(). t/f/g/u/s are readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readString. O/z/N/A/B/P are the write counterparts and writeFieldStop. Z and Y are writeBitSet and readBitSet on TTupleProtocol. x.a.a.j.j.a is TProtocolUtil.skip. The TField fields b and c are type and id. The x.a.a.i.b.d registry becomes FieldMetaData.addStructMetaDataMap. So the job is to rename to the library types and method names and to keep the control flow exactly as it is. Scheme classes become org.apache.thrift.scheme.StandardScheme and TupleScheme, and factories implement SchemeFactory and return IScheme from getScheme(). read and write now declare throws TException, as TBase requires.

Real TBase also requires methods this class does not have today: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Field also has to implement TFieldIdEnum, which needs getFieldName next to the existing getThriftFieldId. I could hand-write a switch for each method in every struct, the way generated Thrift code does. Many sibling classes need the same set, though, so I'd rather have each class delegate these methods to one shared reflective helper in the result package. That keeps every struct class small and makes the conversion the same across all of them. I probably need to check that the helper resolves fields by the enum's field name, which is why getFieldName returns fieldName. Where a sibling, such as GetUserProfileArgs, already uses a generic TBase, I follow it. CreateQrSessionResponse stays raw like the others of its shape.

The behaviour has to stay the same in several ways. Field 1 with a type code other than 11 is skipped and authSessionId keeps its old value. Unknown ids are skipped. A null authSessionId writes no field header in the standard scheme and a clear bit in the tuple scheme. The tuple width stays at 1 on both sides. A protocol whose scheme class is not one of the two registered still gets a null factory, and read or write then throws NullPointerException. I am not adding a fallback. The field descriptor keeps name "authSessionId", type 11 and id 1, and the metadata keeps requirement byte 3 and value type 11.

The same conversion has to be done in the sibling struct files. They use the same pattern, and GetUserProfileArgs also needs StructMetaData for its nested AccountIdentifier. Anything that calls read or write must now handle TException. Those callers still need a look.

Tests should round-trip a CreateQrSessionResponse with and without authSessionId through a binary (standard-scheme) protocol and through TTupleProtocol. They should check that a null value produces no field, and that field 1 sent with a non-string type is skipped and leaves the prior value in place. They should also check that FieldMetaData's registry returns this class's metaDataMap, that fieldForId(1) gives AUTH_SESSION_ID, and that getFieldName returns "authSessionId".